The list-row classes declare their generated-item and generated-view base types with type arguments whose count varies from row to row. For example, the subtitle row's view passes two while similar views pass one. They should all use the base types in one consistent way so the view-generator rows build and bind reliably.

Today SectionHeaderSubTitle extends AbstractGeneratedItem with one type argument, its view class. Its nested HeaderSubTitleView extends AbstractGeneratedView with two, the item and its HeaderSubTitleViewHolder. Other rows differ. Several views pass only a holder. MyConnection and MyContributionDetails pass two arguments to the item base. MyBookingsArenaType passes the bare view type. These arities cannot all match one declaration of the base classes. Probably that is why the generators are fragile. I could make every row agree on one generic signature. But the typing buys little, since bind code already casts to the concrete holder, as the MyBookingsArenaType comment notes. So I drop the type arguments from both the item and the view. That keeps them in line with the other rows.

createViewHolderForView can still return HeaderSubTitleViewHolder as a covariant override. Any method here that took a parameter typed by the old generics still needs a look, and may need an explicit cast. A test should bind this row and check that the title text lands in the holder. It should also check that the row still creates HeaderSubTitleView.